In the store list fragment, several local variables are named exactly like the FilterType class. One is named FilterType, and arrays are named FilterTypes. So in initRecyclerViewList and the class/floor data handlers, a reader cannot tell at a glance whether FilterType.getID() or FilterType.convertFromComplexFloors(...) is called on the class or on a local variable. This is confusing and fragile to edit, because a local could shadow the type and break static calls. I want these locals to use normal lower-camel names that do not collide with the type, with no change in behaviour.

Right now initRecyclerViewList declares a local called FilterType of type FilterType. It reads the floor selection from mFilterSelected, pulls an areaId from it, then reassigns the same local to the classify selection to get clazzId. Both fall back to an empty string when the entry is null. In the two handlers that turn ComplexStoreClazzModel and ComplexFloorAreaModel arrays into filter arrays, the result is held in a local named FilterTypes. It is stored in mFilterDataList under the matching FilterPositionType key. For floors it is also used to fill binding.tabContainer from the first element's sub-list and to decide tab visibility.

The problem is purely one of naming. A local whose name is the same as its type reads like a static reference. In initRecyclerViewList, any later static call on FilterType inside that method would resolve to the variable rather than the class, which is a trap for whoever edits next. The plural FilterTypes is only one letter away from the type name. It sits right beside static calls like FilterType.convertFromComplexClazz inside the anonymous converters, which makes the code hard to scan.

I'll rename the single-filter local to selectedFilter, since it holds whichever selection is being read, and the arrays to filterTypes. Reusing one variable for both lookups in initRecyclerViewList is a bit loose. Splitting it into two finals would also work, but keeping the reuse keeps this a pure rename with identical control flow. I'm not renaming the class itself, because that would ripple into other files for no gain here. The anonymous CopyArrayConvert bodies refer to the type, not the local, so they stay untouched.

Edge cases to keep intact: the null checks must still guard each getID() call, so areaId and clazzId stay empty when nothing is selected. The floor handler must still check that the array and the first element's sub-list are non-empty before touching the tab container. showTabLayouts must stay true only when that sub-list has more than one item. Every reference in each method needs renaming together. Missing one spot in these methods would either fail to compile or, worse in the single-variable case, silently resolve to the class name.

Since nothing outside these methods reads these locals, no other code needs to change. A test, if one exists for this fragment, should confirm behaviour is unchanged. With a floors array whose first entry has two sub-items, the tab container gets those items and becomes visible; with one sub-item it stays hidden. mFilterDataList holds the converted arrays under the floors and classify keys, and initRecyclerViewList passes empty ids when no filter is selected.